The test that logs a doctor in and taps each of the four main tabs only checks that exactly one tab fragment is unhidden after each tap. If a tap showed the wrong screen, or a screen whose content never appeared, the test would still pass. It should confirm that each tap shows that tab's own content.

Right now mainShowsFourTabs clicks news, follow, me and home in turn. It counts the fragments tagged "0" to "3" that are not hidden and asserts that exactly one is shown. It ends with assertFalse(main.isFinishing()), which adds little. That count can't tell which fragment is visible. It would also pass if the visible fragment had no meaningful content. I'll pair each tab id with a phrase that its screen shows: "行业动态", "选择随访周期", "未认证，点击去认证" and "尊敬的医生". For the fragment that is not hidden, I'll assert that the text a user sees under its view contains the expected phrase.

To collect that text I'm adding a visibleTexts helper to the test base. It walks the view tree, skips anything not VISIBLE, and joins the non-empty TextView texts with " | ". I use the joined string as the failure message too, so a failure shows what actually appeared. The loop moves to an index so the tab and its phrase stay paired. Once the content check is in place, the isFinishing assertion and its import can go.